When I open one of my albums from the personal centre and delete magazines from a full first page, the pages go wrong. Page one should keep showing the add cell plus as many magazines as remain, with the later magazines moving up. Instead it still claims its full cell count, and the last page, whose cell count is worked out from a page count fixed when the pages were built, goes stale or negative. Other pages are never refreshed either. Deleting from any page should leave every page showing the current list, without stale or missing cells.

In `AlbumMagaPageAdapter.getCount`, any page before the last returns `MAGAZINE_PAGE_MAXNUM` unconditionally. The last page computes its cells from `maxPageNum`, which is fixed when the pages are created, not from its own `pageNo`. For the centre case the formula is `mUserVmookList.size() + 1 - (maxPageNum - 1) * MAGAZINE_PAGE_MAXNUM`. After a delete, `RefreshTask.onPostExecute` calls `notifyDataSetChanged()` only on the adapter of the page where the delete happened. Take the nine-magazine album from the centre. That makes two pages: the add cell and eight magazines, then one magazine. If I delete two, page one still reports nine cells over a list that now holds seven magazines plus the add cell. Page two is never told about the change, and its formula would now come out negative.

The fix is to derive every page's count from the list as it stands now and from that page's own `pageNo`. The start offset is `(pageNo - 1) * MAGAZINE_PAGE_MAXNUM`. A non-last page takes the smaller of the page size and what remains, and every result is clamped at zero. The same treatment applies to the non-centre branch, which has no add cell. I'd rather do this than rebuild the pages in the scroll layout after each delete. Rebuilding would probably reset the position and reload views, and the adapters already hold the shared list. So the refresh should walk `mScrollLayout`'s children and call `notifyDataSetChanged` on each page's adapter, since a delete shifts items on every following page.

Edge cases: a page that empties stays in the layout with a count of 0 rather than being removed. That is acceptable here, and the clamp is what keeps it from going negative. The page count itself still comes from `maxPageNum`, so trailing pages are not dropped.

The test should log in and publish nine magazines into "我的春天". It opens the album dialog and waits for two pages. Then it deletes the first magazine twice through a long press and the delete button, each time waiting for the next title to move up. It then asserts that page one's adapter reports 8, page two's reports 0, and the server's album count is 7.